The credential manager class refers to the database manager through an import of `unnamed.SpdbManager`. That type does not line up with the database manager the rest of the Android app uses, which lives in the `com.cyvatro.android` package and is named `SPDBManager`. Because of this, passkey creation, assertion, discovery, lookup and password saving all depend on an unclear type, and the file probably will not compile or link against the real manager. The credential manager should use the app's actual database manager everywhere it is passed a database handle, with no change in behavior.

Right now every private and public helper in `CredentialManager` that touches the vault takes a `db: SpdbManager` parameter, imported from `unnamed`. That includes `createPasskey`, `createPasskeyAssertionResponseTask`, `discoverPasskeys`, `getPasskeyCredentials`, `getPasskeyInfo`, `savePasswordCredential`, and the client-data builder that takes `ceremony`, `challenge`, `origin` and `db`. The generic runner that wraps `VaultOperation(spAppManager) { db -> ... }` also types its `work` lambda as `(SpdbManager) -> T?`. The type itself is unclear. The code calls `db.spdb.Passkey_GetInfo(...)` on it, which suggests the object `VaultOperation` hands over is the app's `com.cyvatro.android.SPDBManager`. If so, the name and package here don't match it.

The fix is a type rename and nothing more. I'll swap the import for `com.cyvatro.android.SPDBManager` and change each parameter and the lambda type to match. I'm choosing not to add a typealias named `SpdbManager` that points at the real class. The alias would keep the misleading name alive, and some other imports in the file already refer to `com.cyvatro.android` types directly, such as `AccountBase` and `AccountWeb`. I also won't touch any method bodies. Calls like `db.spdb` should resolve the same way once the type is correct, but I still need to check that every member used through `db` exists on `SPDBManager`.

Other files may still import `unnamed.SpdbManager`, and callers of the public `getPasskeyCredentials` and `savePasswordCredential` will need to pass the real manager. I'll search the project for the old name. There's no logic to test here beyond compilation. A useful check is that the generic runner gets a real `SPDBManager` from `VaultOperation` and passes it to its work lambda, and that a passkey lookup through `getPasskeyInfo` still returns the same `WPasskeyInfo` as before.